Screen-size and dp-to-pixel conversions are spread across several helpers: a DimenUtils in base, another DimenUtils in utils, and DensityUtil classes from different packages. Call sites pick whichever one they happen to import. We want every screen and dimension call to go through one shared helper, so conversions behave the same everywhere and the duplicated utilities can be retired.

In PeripheralSettingActivity, the preset list spacing and the tone grid item width use DimenUtils from the utils package for dp2px. The screen width already comes from ScreenUtils. So this one calculation mixes two helpers, and itemWidth is computed as the screen width minus 56dp, divided by 3. The cause is simply that no single helper has been agreed on. Other files show the same spread: base DimenUtils in Kotlin and Java (through INSTANCE), and DensityUtil imported from packages such as screen, device and q9. Consolidating on ScreenUtils, which this file already imports, means I switch the dp2px calls and drop the utils DimenUtils import. I don't keep a thin DimenUtils wrapper, because that would leave two names for the same thing.

Where I go beyond this file, I should check what ScreenUtils actually provides. Call sites elsewhere need dp2px with Int and Float arguments, dpToPx, dp, getScreenWidth and getScreenHeight. I also need to make sure ScreenUtils.dp2px rounds the same way the utils DimenUtils did, or the 8dp spacing and the 304px example could drift by a pixel. There is a stray bare ScreenUtils.dp2px(8) statement whose result is discarded; it is harmless, and I leave it be. A test could pin itemWidth at 1080px width and density 3 to 304, and 8dp to 24px.